In TextParser, the export paths compare the export kind against a bare 401 to decide whether a row is written as CSV. The literal hides its meaning and can drift from the shared definition of the CSV report export. The check should use that shared definition, with behaviour unchanged.

There are three places where a row is exported. Each one reads the source line and calls textAdd. Each one then checks iExportKind == 401. If the check passes, the parsed columns from arData.get(0) are turned into CSV with toCSV. Otherwise the trimmed first entry of arSrcData is used. The comment above the first branch talks about "kind 401", but the code never says what 401 means. If the value for the CSV export kind is ever changed elsewhere, these three copies would quietly stop matching. The export would then fall back to raw text.

I will point all three comparisons at CommonData.REPORT_CSV_EXPORT, so they follow the shared constant. I should check that this constant really equals 401, so that behaviour stays the same. The comment still says 401 and may be worth updating. A test should feed a row through each of the three read paths, once with the CSV export kind and once with some other kind. The CSV kind should produce toCSV output, and the other kind should produce the trimmed source text.